The invite-code success callback, along with its sibling callbacks, still relies on a custom result-consumer interface and a wrapper result type. It should plug straight into the RxJava subscription and read the OkHttp response body directly. That way it works with the streams the API layer now emits.

Right now CacheStore5 implements onSupportVisible.util.consumer.ResultConsumer and casts its argument to remote.ApiResult. It gets the raw text from getBody(), runs it through BodyDecoder.decode, and logs "responseBody: " with the decoded text under InviteCodeApi.TAG. The requests now probably hand over an okhttp3.ResponseBody, so the cast to ApiResult would fail at runtime. The fix is for the class to implement io.reactivex.functions.Consumer, cast to ResponseBody, and call string() before decoding. I'm keeping the decode step and the log format exactly as they are.

Calling string() reads the stream once and can throw IOException. accept already declares that, and Consumer.accept allows it. A second read would not work, so only one call is allowed. The same switch has to be made in the other success callbacks: Binding23, Binding24, CacheStore6Factory, CacheStore7, CacheStore8, PostUserSuccessAction and UpdateSuccessAction. A test should feed a ResponseBody and check that the logged message matches the decoded content.